The mod cannot run on a dedicated server. During item setup, every item's inventory model is registered through the client's render machinery, and that path exists only in a client game. On a server the same code runs and touches classes and state that are not there, so startup fails before the recipes are added. Items, names, creative tabs and recipes must still be set up on both sides. The model registration for the inventory icons should happen only on the client, and single-player behaviour must stay the same.

The init handler builds eight items: seven MyFood pills and the MyItem_1 capsule. For each one it registers the item with GameRegistry under a name, gives it a display name through LanguageRegistry, and then calls Minecraft.func_71410_x() and walks through func_175599_af() and func_175037_a() to func_178086_a. That call maps metadata 0 to a ModelResourceLocation of "mymod:<name>" in the "inventory" variant. Each of these model calls assumes the client singleton and its item renderer are present. On a dedicated server they are not. Minecraft is a client-only class, so the first of these calls breaks the handler at MyFood_1, before any of the other items or recipes exist.

The cleanest boundary is the event itself. The handler already receives `event`, and `event.getSide().isClient()` says which physical side is loading. I read it once into a local boolean, `client`, at the top of the item block. Each model-registration call then goes behind `if (client)`. Everything else runs on both sides exactly as today: construction, the potion effect, func_77848_i, the creative tab assignment, registerItem and addName. So the recipe section further down still sees non-null items. The existing comment about recipes depending on assigned items is the reason I must not move item construction under the guard too.

Other designs suggest themselves. A proxy with a client-side method would keep Minecraft out of this class entirely. So would moving the model calls into a client-only event handler. That is the more idiomatic structure. It would also avoid any chance of the server's JVM resolving the Minecraft class when it verifies this method. I am choosing the smaller change for now, because it keeps the per-item block readable in the same name, register, label, model order the comment describes. The comment also stresses that the registered name and model path stay identical, and that pairing is easiest to check when both sit side by side. The cost is that a referenced but unexecuted client class in the method body is usually tolerated, but not guaranteed, depending on how the server classloader handles it. If a server still fails to load the class, the proxy route is the next step, and someone should look at how the mod's other entry points are split.

For edge cases, the guard must wrap the whole chained expression, not just part of it, since the failure is at the first call. The model strings must not drift while I re-indent them. "mymod:MyFood_1" through "mymod:MyFood_7" and "mymod:MyItem_1" should still exactly match the names passed to registerItem. MyItem_1 keeps its built-in tab, CreativeTabs.field_78035_l, rather than MyCreativeTab_1. Reading the side once also keeps all eight items consistent.

Other files probably need a look too. The MyFood and MyItem constructors may touch client-only state as well. So might the creative tab class, for example through its icon. Any other init-phase handler in the mod could make similar model calls. Those would need the same treatment or the server will still fail.

For testing, the main check is starting a dedicated server with the mod and confirming that init completes, all eight items are registered, and the recipes that use MyItem_1 and the pills are present. On the client, a second check should confirm every pill and the capsule still shows its inventory model rather than the missing-texture placeholder, with display names unchanged.